Several methods in the pension cotizante validator declare a local variable with a placeholder value (an empty string or null) and assign it again on the very next statement. The first value is never read. This is static-analysis noise ("useless assignment") and makes the methods harder to read. It should be cleaned up without changing any result. The same pattern shows up in sibling validator, facade and calculator classes, so this is part of a wider sweep.

In `aplicaValidacionCotizante`, `periodoIniciaValidacion` starts as "" and is immediately overwritten by the nested ternary that picks the `ParametrosInterssi` parameter from `cotizantesTramitePension` / `cotizantesBeneficiosPension` membership. The two list methods, `obtenerTipoCotizantesTramitePension` and `obtenerTipoCotizantesBeneficioSubsidioPension`, each declare their list as null and then assign the stream result. The initial values are dead stores. I'll fold each declaration into its assignment. I could also return the stream expression directly, as done elsewhere in the sweep. I keep the named locals here because they document what the filtered list means and keep the change minimal.

Behaviour must not move at all. The ternary keeps its exact branch order and its final fallback. The filter predicates, including the "04"/"4" with Colpensiones grouping and the `equals` call on `getCodigoAFP()`, stay untouched. A null `empleadosList` still throws exactly as before. Tests should pin this down in a few ways. `aplicaValidacionCotizante` should still give the same answer for a type 56, for a type in the 04/33/36 set, and for an unlisted type. The filtering methods should still return only 56s, and only 33/36 plus 04 or 4 under Colpensiones, with other AFPs excluded.